Several screens that ask for a phone verification code each carry their own copy of the same logic: check the number, call the server in the background, then toast the reply or a failure message. The copies should become one shared behaviour, so the screens stay consistent and later changes happen in one place. What the user sees must not change.

Right now UserUpdateInfoActivity and ChangeAccountPopUp each build an anonymous AsyncTask in their send-code click handler. Each first checks the input with LeDuUtil.isMobile and toasts "请输入正确的手机号" on a bad number. The task then calls UserDataService.GetPhoneVerifyCode in the background with its own code type, "1" for updating info and "3" for changing account. It toasts the server's message, or "验证码获取失败，请稍后再试" when the result is null. The only differences between the copies are that type string and the activity they use.

CommandHelper already holds shared actions that toast through CustomToAst with its ctx. A method there that takes the phone and the code type fits that pattern better than a new utility class. The callers build a CommandHelper with the activity and null for the second argument. I still need to check that null is accepted there. The phone string is read at click time and passed in, so validation behaves as before. Each caller keeps its own type string so the server request is unchanged. A test should cover three cases: an invalid number shows the prompt and makes no request, the server message is shown, and a null result gives the fallback text. Imports the callers no longer use can go.